The lambda invoke methods across the Compose UI classes name their raw parameters with an "Obj" suffix, such as scopeObj, composerObj and changedObj. We want one consistent "Arg" suffix instead, so the untyped incoming arguments read clearly and the same way everywhere. Behaviour must not change.

In ErrorRowContent.invoke the three untyped parameters are named scopeObj, composerObj and changedObj. They are cast right away to RowScope, Composer and an int $changed, and the body works only with those typed locals. The same Obj naming shows up in the invoke overrides of the other lambda classes: the Function2 bodies, the Function3 scope bodies, ToggleContent's Function4 with targetStateObj, and the RestartScope lambdas. I am renaming them all to the Arg suffix. That says these are the raw incoming arguments, as distinct from the typed locals cast from them. A suffix-only rename keeps the change small and avoids clashing with names like myRow or $composer.

Only parameter names and the casts that read them change. The checkNotNullParameter string "$this$MyRow", the mask-81 skip logic and the return values stay the same. Files not visible here may still use the Obj suffix and need a search. No new test is needed; existing composition tests passing unchanged is the check.